The goal and plan screens no longer compile because their generated view binding classes now have new names. The action plan fragment still refers to the old binding class. It needs to use the renamed binding so the action plan detail screen builds and shows again.

Right now `ActionPlanFragment` imports `ActionPlanFragmentBinding` and uses it in two places. It uses it in the `viewBinding` delegate, and again in `onCreateView`, where it inflates `R.layout.action_plan_fragment` and returns the bound root. Across the goal screens (onboarding goal, create-goal summary, edit goal, progress detail and overview, wrap-up), the binding classes are being renamed. The layout resource ids such as `action_plan_fragment` keep their names. So I update both references here to the detail binding and leave the inflated layout id as it is. Renaming the layout files instead would spread the change into every `layoutId` and every `R.layout` use, which is more churn than this needs.

I am also dropping `private` from the `binding` property so code outside the fragment can reach it, probably a test or a sibling in the plans package. The class is `internal`, so this only opens the property within the module, but I still want to check who reads it. A test should inflate the fragment and confirm the binding resolves against the existing layout, with no mismatch between the view ids and the renamed class.